The catalogue of teaching content (sadržaji) cannot be maintained from the application today. Teachers can only use the content the system ships with. They cannot add their own items, rename them or delete them, and there is no way to list the content cjeline or all the grades (razredi) to choose from when entering a new item. We want teachers to be able to browse the full catalogue, see which items they added themselves, add items, rename items and remove items. An item that is already used in some program's global or operative plan must not be deletable, so that existing plans stay intact.

The database class already has a catalogue section for extra queries, and it is empty. The shared helpers it relies on are already in place: upit for prepared statements, izvrsi for parameterised updates, broj for scalar counts and sadrzaji, which takes a trailing SQL fragment and builds sadrzaj_A_dio objects. So each new operation can be a thin wrapper and needs no hand-written row mapping. The exceptions are the cjeline list and the grade list. The cjeline list reads the cjelina table rather than sadrzaj_A, so it maps the rows itself, filling only the ID and name of each cjelina with vrsta = 4.

For listing, I pass sadrzaji two different tails. One orders everything by cjelinaID, naziv and spol. The other adds WHERE NOT s.sistem, which leaves only the teacher-added items. Ordering by cjelina first keeps the items grouped the way the UI will likely show them. For grades I return only IDs ordered by ID. The existing odrediNaziv_RazredGodina probably already formats the display name, so duplicating that logic here would be worse. Inserting writes cjelinaID, naziv, spol, razred, sistem and obavezno straight from the data object. Renaming touches only naziv, by ID, because name is the only edit we allow.

Deletion is the risky part. A sadrzaj_A row may be referenced from globalniPlan and from operativniSadrzaj. I add a check that sums the two counts in one query and reports true when the sum is above zero. The caller runs this check before calling brisiSadrzaj_A. I keep the check separate instead of folding it into the delete because the UI needs to tell the user why nothing happened. For that, the message class gets 341 ("Sadržaj je u planu nekog programa i ne može se obrisati."). It also gets 342 for the delete confirmation and 340 for an empty name. The empty-name check should happen in the form before upisSadrzaja_A or updateNazivSadrzaja_A runs. Nothing in this class guards against it, and I should confirm whether the database does. I should also check whether sistem items are meant to be protected from rename or delete, because brisiSadrzaj_A itself does not look at the flag.

Tests should pin down a few things. The dodani list must exclude sistem rows. sadrzajUPlanu must return true when the item is referenced only from the global plan, true when it is referenced only from the operative plan, and false when it is referenced from neither. An insert followed by a rename must show up in the full listing with the new name. The cjeline query must return only vrsta 4 rows, ordered by ID.